The wallet login result handler, like several others, passes bare numbers where Android expects named constants: 0 for the toast duration and -1 for the activity result. A comment has to explain what -1 means. Readers should see the intent directly in the code, without explanatory comments.

In LoginResultHandler, a login result with arg1 == 0 shows the account_login_ok toast, removes dialog 7, calls setResult(-1) and finishes. Any other result removes dialog 7 and toasts msg.obj. Both toasts pass 0 as the duration. The only thing that makes -1 readable is a comment saying it is Activity.RESULT_OK. I want the code to name these values itself, so I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK and import android.app.Activity. The comment then only needs to say that the caller sees success. The values are the same, so behaviour doesn't change: both branches still remove the dialog, and the call to finish every tracked wallet activity afterward is untouched.

Fixing only this file would leave the codebase inconsistent. The register and reset handlers, the voice input listener, the bank card delete check, the update listener and other toast sites use the same literals, so they get the same change. Nothing new needs a test. The existing login flow should still return RESULT_OK to its caller on success, and a failure should still show the message text.